The application singleton's accessor is spelled `getInstnace`, and every screen, background task and test that needs the session token or the mission API goes through that misspelled name. It reads like a bug, it is easy to mistype when writing new code, and it makes searching for uses of the singleton unreliable. The accessor should be called `getInstance`, the conventional spelling, and every caller across the app and its tests should use that name. Nothing should change in what the token is, which API calls are made, or how their results are handled.

Today this fragment's background tasks reach the application through `VolunteerApplication.getInstnace()` in nine places. The list task uses it to set the request token and to pick the mission API call for the current `checkType`: `getWaitCheckInList`, `getWaitCheckOutList`, or `getWaitCheckSureList` with flag 0 or 1. The update task and the delete task use it for the token and for `updateServiceLog` or `delSeviceLog`. There is no logic fault. The problem is the accessor's name, a transposition of "Instance" that every caller has copied.

I want a straight rename of the accessor itself, not a correctly named alias forwarding to the old method. An alias would keep the misspelling alive and leave two names for one thing. Since the accessor is public and static, renaming it breaks every call site at compile time. That works in my favour: the compiler lists every call site I have to fix, including the activities (CheckSubTeamActivity, FlightsActivity, ChecksUserActivity, ManualCheckActivity and others) and the test helpers in Issue5ProjectsTest and Issue6WriteStatusTest. The application class needs its method renamed, and any other file still calling the old name needs a look. I'll keep `delSeviceLog` and other odd names on the API as they are; they are outside this task.

In this file, every site is a mechanical one-to-one substitution. The `checkType` branching stays exactly as it is, so any type other than 1 to 3 still goes to the confirm list with flag 1. The swallowed exceptions in the update and delete tasks stay too, so a null response still yields `TaskResult.FAILED`. The list task keeps its `printStackTrace`. The token is still read at the moment the request is built, so behaviour around token refresh does not shift. I should make sure no reflection or string lookup refers to the method by its old name, since the compiler would not catch that.

For testing, the main check is that the whole project, tests included, compiles with no reference to `getInstnace` left. Beyond that, the existing tests that build requests through the singleton should pass unchanged. The attendance lookup in Issue6WriteStatusTest and the waiting-projects lookup in Issue5ProjectsTest already exercise the renamed accessor for the token and the mission API. That confirms the singleton still hands back the same token and API object.